A BookInfo currently carries no store sale data. When the shelf opens a book, its check needs the book's price and whether it is a commercial book, and these are lost whenever a BookInfo is copied or passed between screens. BookInfo should hold both values and keep them across copying and parceling.

BookInfo holds layout and state fields such as pageDirection, spreadType and favorite. It has a copy constructor taking a source BookInfo, and a Parcel constructor that reads fields in the same order writeToParcel writes them. It has nothing for the sale values the shelf's open check reads, so a BookInfo built from a store entry cannot report its price, or "Y" for a commercial book, once it has been copied or sent through an Intent. I am adding two String fields, price and commercial. They default to "" rather than null, like the string fields in ContentItem, so that callers comparing against "Y" do not need null checks.

These fields have to travel everywhere the object does. I copy them in the copy constructor. I also append them at the end of both writeToParcel and the Parcel constructor, after favorite, so the read order matches the write order exactly. A test should parcel and unparcel a BookInfo with both values set, copy it too, and check that both strings survive and that the fields before them are still read correctly. Whoever fills these values from the store data, and the open check itself, still needs a look.